TagDefnDAO's abstract finders, findByName and findByTagIdAndTagType, do not say which named query each one runs. The query is matched implicitly, so a rename on either side silently breaks the lookup. Each finder should state its query name explicitly, as the other DAOs are now doing.

TagDefnDAO extends BaseDAO<TagDefn> and declares two abstract finders, both returning List<TagDefn>. Nothing on these methods names the JPA query they execute. The implementation is probably a proxy built through BaseDAO.newInstance that works the query out from the method name and the entity. That implicit link is easy to break. I want the binding written on the method itself with the Finder annotation from de.seldelia.util.jpa.dao. I will use "TagDefn.findByName" and "TagDefn.findByTagIdAndTagType", which follows the Entity.method naming most of the sibling DAOs use. The same annotation is going onto those DAOs in the same sweep.

I still need to check that TagDefn declares named queries with exactly these two names. I also need to check how BaseDAO binds arguments: findByTagIdAndTagType takes two String parameters, and their order or names must line up with the query's parameters. A test should get the DAO through its factory and call both finders. It should check that each resolves to the annotated query, binds tagId and tagType correctly, and returns an empty list rather than failing when nothing matches.